Refreshing favourite matches only requests the first 50. A user with more than 50 favourites has the extra ones missing from the response, so end filtering deletes them from the database. Every favourite should come back in one request and stay stored.

Right now, when favouriteMatchIds is non-empty, the repository calls getMatchList with current = 1 and a hard-coded size of 50, with end filtering on. The comment says favourites absent from the response get removed from the database. So with 51 or more favourites, anything beyond the first page never appears in the response and is wrongly treated as gone. That is data loss, not just a truncated list. I could page through results until they run out, but this call is a one-shot sync that only emits an empty string to signal completion. Sizing the single page to favouriteMatchIds.size keeps that shape and guarantees every requested id fits. The empty case already short-circuits to emptyFlow, so a size of zero is never sent.

I still need to check whether the backend caps page size. If it silently clamps, the same deletion bug would come back at a higher count. I'll update the comment to describe the new sizing. A test should pass more than 50 favourite ids and assert that the request size equals the id count and that none of them are removed.